Saving a day in the duty register and running bulk attendance entry do not agree on what the attendance record's fields are called. The single-day save passes in/out times and plain "minutes" fields, while the bulk screens use yet other names, so these callers no longer match the attendance record and the app does not build. Every screen should use one clear set of names for the record. The names should make plain which values are duty start and end times and which are approved overtime minutes, so they are not confused with worked-time breakdowns or overtime register rows.

Right now saveDutyAttendance builds a DutyAttendance with a mix of names. It already uses attendanceDate, status, leaveType and remarks, and reads it.attendanceDate when it looks up the existing record. For the times and overtime, though, it passes inTime and outTime, along with earlyArrivalMinutes, lateDepartureMinutes, weeklyOffMinutes and overtimeMinutes. The entity now declares dutyStartTime, dutyEndTime, earlyArrivalOvertimeMinutes, lateDepartureOvertimeMinutes, weeklyOffOvertimeMinutes and totalOvertimeMinutes, so those named arguments point at parameters that do not exist. The two bulk attendance helpers have the same problem with dateTimestamp, entryType, leaveIntent and note.

The cause is a naming mismatch, not a logic error. I could add aliases or secondary constructors to the entity so the old argument names keep working. I would rather not, because the new names do real work. DutyTimeBreakdown has its own earlyArrivalMinutes and lateDepartureMinutes, which count minutes worked outside the normal window whether or not they are approved. OvertimeEntryEntity has its own overtimeMinutes for register rows. If the stored attendance fields reused those names, it would be easy to mix up potential minutes with approved minutes. So the callers move to the entity's names. The values passed in stay the same: early, lateDep and weeklyOff are still zero unless the status is Present or Tour and the matching approval flag is set, and the total is still their sum. I also update the comment so the worked example of 30 plus 45 giving 75 refers to totalOvertimeMinutes.

There are some edge cases to keep intact. The start and end times are still stored only for Present, Half Day, Tour and Weekly Off, or for a Leave whose type contains "Half", and a blank time still becomes null. halfDayPart follows the same half-leave rule. None of those conditions change; only the target names do.

Other code probably needs the same treatment. Any DAO query, report, export or overtime-sync code that reads inTime, outTime or overtimeMinutes off DutyAttendance needs a look. attendanceDate keeps the column name "dateTimestamp" through ColumnInfo because the DAO's SQL uses it. The other renamed fields have no such mapping, so their column names follow the new property names. Whether existing installs need a Room migration or a schema version bump for that depends on how the table was defined before, and I still need to check. The bulk helpers get the same argument renames.

A test should save a Present day with early and late approvals on and weekly-off approval off. It should check that earlyArrivalOvertimeMinutes and lateDepartureOvertimeMinutes hold the potentials, that weeklyOffOvertimeMinutes is 0, and that totalOvertimeMinutes is their sum. It should also check that a Leave day stores zero overtime and null times, and that a half-day Leave keeps dutyStartTime and dutyEndTime.